Saving or loading a record in GameCanvas leaves the RecordStore open whenever reading or writing throws an exception. The store stays open and can cause trouble on later opens. The store should always be closed, whether the operation succeeds or fails.

The save routine opens the store with create set to true. It adds the record if the store is empty, otherwise it overwrites record 1, and then it calls closeRecordStore. The load routine opens the store with create set to false, reads record 1 and closes it. In both cases the close runs only on the success path. If addRecord, setRecord or getRecord throws, for example when storage is full or the record is invalid, the exception propagates and the open store is never released. RecordStore keeps an open count, so the store stays open and later opens probably stack on top of that.

I wrap the body after the open in try with closeRecordStore in finally. The exception still reaches the caller, since both methods declare throws Exception. If the open itself fails there is nothing to close, so the open stays outside the try. The load returns from inside the try, and finally closes the store before the data is handed back. A test should make getRecord fail and check that the store is closed afterwards.